The degree-day editor, opened from the admin control panel, needs to work end to end: save, browse with "Go and Take", update and delete. Today selecting a row in the results table is ignored, so update and delete act on the wrong row or none. Update also matches rows on the wrong column. Reset hides the whole pane instead of clearing the form. The upper bound of the browse date range comes out as a bogus year. A missing degree-day value can break the insert. The editor should save, find, update and delete the right rows, and reset should clear the inputs.

Update and delete both rely on selectedRowInTable, but nothing ever sets it. The table calls getSelectionModel() and throws the result away, so a click on a row never reaches the field. I will attach a ListSelectionListener that copies table.getSelectedRow() into selectedRowInTable. That keeps the existing handlers as they are instead of making each one read the selection itself. The table is single-selection, so one index is enough.

The update WHERE clause builds "to_date = ..." from column 1 of the selected row. The grid puts to_date in column 2, and column 1 is probably the name. That clause can never match, so updates silently change nothing. I will read column 2 for to_date and keep column 0 for dd_code. The date range for browsing builds rangeOfDate[1] from yearCombo.getItemAt(getItemCount()-1+2). That index is past the end of the combo, so the lookup most likely yields null and the upper bound becomes "null-12-31". I will use the last item, getItemCount()-1.

The final else branch of the action handler, probably the reset path, calls setVisible(false), which hides the pane while its frame stays open. Reset should empty dd_code, nameOfDD and both deg_day text fields and leave the pane showing. When building the insert record, result from the "dd" check can apparently be null, and calling result.length() on it throws. I will guard it with a null check so that case falls through to "NULL , ". In the condition panel I will build a fresh JList from dd_codeStrings instead of passing dd_codeList. I am not sure dd_codeList is ready, or unshared, when that panel is built, so I still need to check what else uses it.

A test should open the editor from the admin panel and save two years for one code. It should browse them and check that to_date is in column 2 and dd in column 3. Then it should select row 0, edit its value and update, and check that only that row changes. It should select row 1 and delete it. It should check that a non-numeric value is rejected with the format dialog and nothing is inserted, and that reset clears the fields while the pane stays visible.